The code that opens a reciter from a shared scholar link stores every path segment of the starting URL in a local variable called `ids`. That name is misleading: only one of those segments is an id, and another holds the reciter's hyphenated name. The existing comment speaks of "segments," so the name and the comment disagree. Both reciter-link branches should use a name that says what the list holds. Behavior must not change.

In both branches that handle a starting URL under the scholar path, the code calls `Uri.parse(...).getPathSegments()` and stores the result in `ids`. It then reads index 2 as the numeric id through `Integer.parseInt` and index 4 as the name, turning hyphens into spaces. It builds a `RecitersEntity` from those values, navigates with `action_go_to_reciter`, and sets `isSharedFilePlayed`. The comment above already says "segment 2" and "segment 4," but the variable name suggests a list of ids. A reader could think each element is an id, or that the list comes from something other than the raw path.

I'll rename the local to `segments` in both branches so it matches the comment and what `getPathSegments()` returns. This is a name change only. The indices, the parsing, the hyphen replacement, the bundle key `passed_reciter` and the navigation stay the same. The variable is local to each branch, so nothing outside changes. I'm not merging the two nearly identical branches here; that would be a separate change and could alter how the conditions are evaluated. Existing tests that check a link like the one in the comment gives id 57 and name "abc def" should still pass unchanged. The risk is a missed occurrence, which the compiler would catch.